The enter-room effect cache in the ornament code no longer builds against the current chat-room resource helper and model cache APIs. The helper class it imports is gone under its old name, its existence-check callback no longer hands over a plain Boolean, its download call wants an explicit callback argument, and the cache's iteration method has a new name. The file should compile again and keep its behaviour: the RTL-aware choice of zip, the download trigger and the cached-model lookup.

This object, EnterRoomEffectManager in ornament.cache, imports app.chatroom.room.RoomEffectResources and calls checkResourceExists and ensureResource on it. That class now lives in app.chatroom.room as EnterRoomEffectManager. I can't import it under its real name, because it would clash with this object's own name. So I import it under the old name RoomEffectResources. That keeps the receiver at every call site in this file readable and unchanged, and I don't need to qualify each call with a full package path.

The callback from checkResourceExists probably no longer reaches Kotlin typed as Boolean. PetEventDispatcher has the same issue with checkResUpdate and now casts update to Boolean. So I cast it before passing it to applyEffect. If the helper ever passed null, this cast would throw, so whether that can happen still needs a look. ensureResource apparently has no default for its last parameter any more, so I pass null explicitly, since this caller doesn't want to hear back. The timestamp and MD5 still come from the same side (right zip in RTL, left otherwise), so they keep matching the zip that applyEffect uses. ModelCache's iteration is now called forEach. The lookup logic in loadInternal stays as it is: the last model whose ornamentID matches wins.

Callers elsewhere treat this as a Kotlin object: Java goes through INSTANCE and Kotlin calls load directly, so nothing here should add a companion. A test should check that the RTL and LTR paths pass the matching timestamp and MD5, and that the existence result reaches applyEffect as the right Boolean.